The navigator licence manager labels its vehicle-brand argument `brandId`, although callers pass a brand name and the remote source already calls it `brand`. The mismatch invites passing the wrong value. Rename it to `brand` in the manager and its interface.

Two things are also missing. There is no single call that loads a vehicle's licence and, only when it is usable, tells the navigator map the vehicle is connected so speed-limit tracking can begin. There is also no way to record a signed-in user's vehicle navigator state locally from the vehicle data the app already receives.

Today the manager's `getNavigatorLicense`, `createNavigatorLicense` and `renewNavigatorLicense` take a `brandId` string. Inside, that value is forwarded to the remote data source under names like `modelId`. The remote `getNavigatorLicense` declares its second parameter as `brand`, and its comment says brand becomes a query parameter. So the manager's naming disagrees with what the value actually is. The `modelId = brandId` named argument is especially misleading next to the real `modelId` parameter of `createNavigatorLicense`. I want one consistent name, `brand`, on the manager interface and implementation. Each call into the remote source should bind to the parameter that actually carries the brand.

For the remote calls, I use `brand = brand` on the get call. On the two renew paths (inside the `transformLatest` block and in `renewNavigatorLicense`), I bind `brandId = brand`. The remote renew signature still needs a look to confirm that it names that parameter `brandId`. `createNavigatorLicense` is positional, so only the local name changes there. The interface also drops the nullable `Flow<NavigatorLicense?>` in favour of `Flow<NavigatorLicense>`. The remote source moves the same way, so the implementation's existing return types now line up.

The new tracking entry point, `startNavTracking`, is a suspend function returning a `Result`. Callers get success or failure without exceptions leaking, which is why I wrap it in `runCatching`. It reuses `getNavigatorLicense(...).first()` rather than building a second fetch path, so any fallback behaviour already inside that flow still applies. If the licence is not active, the function returns a failure and never reaches the map. It informs the map through `NavigatorMap.sharedInstance.onVehicleConnect(true)` only when the licence is usable. I need imports for `NavigatorMap`, and probably for `first` too; whether `kotlinx.coroutines.flow.first` is already imported still needs a look.

The second function, `upsertNavi`, is about persisting state rather than calling the server. It does nothing for a vehicle without a navigator. It also does nothing when `DataManager.currentUser` is null, since the local store is keyed per user. Otherwise it reads any stored licence and builds a new `NavigatorLicense`. The id prefers the given licence id and falls back to the stored one. `ts`, brand and model come from the stored copy, or from 0 and empty strings when there is none. The status is Active only when `exp` is strictly later than the current time; otherwise it is Expired. An `exp` of 0 therefore always yields Expired, which fits the interface comment that 0 means no expiry.

Other files have to follow along. The interface gets the renamed parameters, the non-null flow types and the two new declarations. Call sites that passed `brandId =` by name need updating. In the local mappers, `isExpired` is now read as a property. `toReminderEntity` also needs a hex id without the okhttp `Util` import, and `java.lang.Long.toHexString` covers that. Some `HomeActivity` call sites are being touched as well.

Tests should pin several things for `upsertNavi`. A vehicle without a navigator writes nothing, and a missing user writes nothing. A stored record's `ts`, brand and model are carried over, and the stored id is used when no licence id is passed. Expiry in the past or equal to zero gives Expired, and expiry in the future gives Active. For `startNavTracking`, an inactive licence must return a failure without calling the map, and an active one must return that licence. A test should also confirm the brand string reaches the remote get call in its brand slot.